The weekly calendar shows the wrong week around New Year. When the current or selected date falls in a week that belongs to the neighbouring year (for example, late December in week 1), it jumps a full year off. The week shown should contain that date.

The data source sets `yearIndex` from `calendar.get(Calendar.YEAR)` and `weekIndex` from `calendar.get(Calendar.WEEK_OF_YEAR)`. It does this both in `init` and in the method that re-syncs from a chosen date. These two fields come from different numbering systems. `WEEK_OF_YEAR` follows week-based numbering, which here uses Monday as first day, so 30 December can be week 1 of the next year. `YEAR` is the calendar year of the date. When the weekIndex setter builds the dates from the pair, it gets week 1 of the old year, a whole year off. The same goes for early January dates that fall in the last week of the previous year.

I'll read the year with `calendar.weekYear`, which belongs to the same system as `WEEK_OF_YEAR`. I'd rather do this than patch around boundary weeks by hand. It needs to change in both places. A test should check dates such as 30 December and 1 January in boundary years: the built week must contain the date, and `selectedDateIndex` must be correct.